The helpers for binding preference rows have grown a pile of near-synonymous names, such as setupPrefItem, setupTextItem, initTextItem, initEditItem, initPrefItem, initClickItem and setupPrefItemValue. Callers can't tell which ones behave alike, and the same kind of row is wired up under different names in different screens. The row-binding helpers should be consolidated under a small set of names that describe what each one does, and every screen should use them consistently.

In this fragment the setup binds three rows through UIAction.setupPrefItem: the period header and the teacher and parent comment footers. Each call takes a row, the R.id.item child and a label string, and returns the value TextView. The code then sets text on that view. The teacher footer gets its custom_id only after binding, so onClick can tell it apart from the parent footer. Other screens do the same job with setupTextItem, initTextItem or initEditItem. Clickable rows with a required value use initPrefItem, initClickItem or setupPrefItemValue. I'm folding the label-plus-value row variants into bindRightAlignedItem and the clickable variants into bindRequiredValueItem. Neighbouring helpers get clearer names at the same time, such as getChildViewAt, setChildSectionTitle and showResponseMessage.

The old names all appear to set up the same row shape. So I'm renaming rather than keeping the old names as deprecated aliases, which would leave the ambiguity in place. Here that means three call-site swaps. The setId ordering has to stay, and the comment that names setupPrefItem should be updated. Every other caller across the project needs the same update. PublishVideoMeetingFragment casts the returned view to EditText, so I should check that the merged helper still returns the inflated value view there. A test should pin down that each row shows its label and that the returned view is the one receiving setText. It should also check that tapping the teacher and parent footers still opens the right comment.